The same-style list fragment can crash. When it loads lazily more than once, EventBus throws because the fragment is already registered. When the network request fails, the loading indicator never goes away, and logging an error that has a null message crashes. Loading should survive repeated calls and failures.

Right now lazyLoad registers the fragment with EventBus at the very start, with no check, and the only matching unregister is in onDestroy. If lazyLoad runs again on the same instance, for example when the lazy-load trigger fires twice, EventBus rejects the duplicate registration with an exception. I'll guard the call with isRegistered so any repeat is a no-op. I'll also move it to just before getData, after the adapter and list are set up, so no event can arrive before those views exist. Unregistering on each reload would be the other option, but keeping the pairing with onDestroy is simpler.

In getData's error callback, cancelLoading is never called, so the spinner stays up forever. Also, error.getMessage() can be null, and Log.i rejects a null message, so I'll wrap it in String.valueOf. A test should call lazyLoad twice without an exception, and should check that a failed request with a null message hides the loading indicator.